The VIP request guide screen passes the wrong kind of resource to calls that expect text. The title bar title, the caption used inside the embedded-info message, and the dialog's positive button label all take IDs from `appstacks.message.R.style`. Those are style IDs, not string IDs. As a result, the screen can show the wrong text or fail when the string lookup runs. These places should use the matching string resources so the guide shows its intended title, message and button label.

In this activity, `TitleBar.setTitle`, `getString`, and `CustomDialog.DialogBuilder.setPositiveButton` each receive an ID from `appstacks.message.R.style`. All three resolve their argument as a string resource, so a style ID is the wrong resource type. `getString` can throw a not-found error when `resetView` builds the embedded-info dialog, and the title and button may show nothing or the wrong text. The style entries have odd names, such as `Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` for what is evidently the app name. I'm not going to rename them. I'm keeping the same entry names and switching the class to `R.string`, on the assumption that matching string entries exist under those names. I need to confirm that each one resolves in the generated `R.string` before building.

The same mix-up appears in other activities: `RequestVipActivity`, `TamagoCreateLiveActivity`, and `MultiCastTwitchEditorActivity`. In `RequestVipActivity` there is also a `findViewById` call that is given a layout ID instead of a view ID. Those get the same correction alongside this one, and I should search the project for any remaining `R.style` values passed to text APIs. Nothing else in this file changes; the `show_apply` handling and the rush-gaming icon visibility stay as they are. A test should open this activity and check that the title text matches the expected string. It should also trigger `resetView` and assert three things: it does not throw, the embedded-info text includes the app-name caption, and the positive button carries the expected label.